The plug-in APK download in the options screen fetches the file over plain HTTP. It also configures its GET request as if it were going to send a body. The download should come over HTTPS and be set up as a read-only fetch, so the file installed on users' devices arrives over an encrypted connection.

At present, the option handler deletes any existing apkFile. It then starts an AccumulateTask with an http URL for INAVI3D_ALO_SolutionPlugIn.apk. In the background download, the code opens an HttpURLConnection, sets the method to "GET" and calls setDoOutput(true). That call signals an intent to write a request body, which makes no sense for a plain file fetch. It can also lead HttpURLConnection to change the request method from GET, so the request may not be the read it should be.

I am switching the scheme to https, keeping the same path and file name, and replacing setDoOutput(true) with setDoInput(true). Input is already the default, but stating it makes the intent clear. SettingPreference has the same download code, so I am making the same change there. Other places that build http download URLs probably need a look as well. A test should check that the request is a GET, goes to the https URL, and leaves the downloaded APK intact.